In the upgrade tips screen, the helper that runs after an APK check finishes is named as if it shows the downloading state. What it actually does is bring back the button row and hide the progress row. A comment apologises for the mismatch. The helper should be renamed so the name says what it does, which makes the install flow easier to read and keeps later edits from misreading it.

Today `showDownloadingState` makes `operateContainer` visible, sets `downloadProgressContainer` to GONE and clears the text of `downloadProgressView`. That is the opposite of what the name suggests. Its javadoc even begins "Despite its name". The helper is called from the `checkError` and `checkPass` callbacks of the two `ApkCheckTask` usages, one that installs from `apkPath` and one that installs from `ApkUtils.extractPath(upgradeInfo.getData())`. I want to rename the method to `showButtonsState` and trim the javadoc to say plainly that it restores the button row and hides the progress row after a check ends.

I am choosing a rename over reworking the visibility logic, because the behaviour is correct and only the label is misleading. The four call sites in this file have to change with it. The method is private, so nothing outside the class should depend on the name, though a project-wide search is cheap to confirm that. This fits the other name fixes going in alongside it. No behaviour changes, so there is nothing new to test. At most, a check that after either callback the buttons are visible and the progress row is gone would pin the existing behaviour.